The play screens and helpers written in Kotlin still point at the old plugin model classes, LovePluginModel and PluginModel, and at SeatKeyInfo as the engagement key info type. They should all run against CydeMexPluginModel and the app.proto.KeyInfo3 key info instead. CydeMexPluginModel still hands out the old proto.ActivityKeyInfo type, and it lacks several of the entry points those screens call by name. The aim is for every screen to build and behave as before on the single plugin model, with seat, login, guide, avatar and statistics lookups working the same way.

Today CydeMexPluginModel types its engagement key info as proto.ActivityKeyInfo. getActivityKeyInfo returns it, and isGuestInSeatedByUid holds it in a local, in both cases taken from LoveEngagementModel.getKeyInfo(). One Kotlin caller already pairs LoveEngagementModel with app.proto.KeyInfo3, so getKeyInfo() probably yields KeyInfo3. I want that to be the type used here as well, so that the model and its callers agree. I need to check that nothing else in the project still expects ActivityKeyInfo from getActivityKeyInfo.

The larger need comes from the callers. Seventeen Kotlin files import LovePluginModel or PluginModel and call methods under their own names: a static accessor for the instance, a logged-in check, a statistic reporter, a login gate that takes a Context, the current guide step, the game type, the seat key info, whether I am on a seat, my waiting position, and an avatar lookup with a fallback. I could rewrite every call site to use the names CydeMexPluginModel already has. Instead I will point each import at CydeMexPluginModel through an "as" alias and give the model thin methods under the names the screens expect. That leaves the screen logic untouched, puts the mapping in one place, and keeps each caller's change to its import lines. SeatKeyInfo is handled the same way, by aliasing KeyInfo3.

Each new method should mostly forward to an existing one. current() returns getInstance(), isLoggedIn() returns hasLogin(), reportStatistic passes to reportTimesEvent, getGuideStep returns getCurrentStep(), getGameType returns getGrabLoveType(), and getEngagementSeatData returns getActivityKeyInfo(). The static ones assume that getInstance, hasLogin, reportTimesEvent and checkAndShowLogin are static, which I should confirm. The login gate needs care. checkAndShowLogin takes an Activity, so when the Context is an Activity I delegate to it. Any other context cannot host the dialog, so it only reports hasLogin(). isMeOnSeat and getMySeatIndex read the engagement model and must cope with it being null, giving false and -1. The avatar helper tries getAvatarUrlByUserInfo first. If that is empty, it falls back to the default avatar from UserInfoService, but only when ServiceLocator actually returns a service, so a missing service leaves the result as it was.

Apart from the import lines in the Kotlin files, this class probably needs imports for Context, Activity, TextUtils, ServiceLocator, UserInfoService, UserInfo and GreenNewGuideStep if they are not already there. I also need to check that the Kotlin callers do not rely on members of the old classes beyond the ones I am adding, because those would fail to compile after the alias swap.

A test should pin down several cases. current() returns null before the model is registered. requireLogin with a non-Activity context returns the same value as hasLogin and shows no dialog. With no engagement model, getMySeatIndex gives -1, isMeOnSeat gives false and getEngagementSeatData gives null. getAvatarUrlOrDefault returns the user's own URL when one exists, the service's default when it is empty, and the empty value when no UserInfoService is registered. getActivityKeyInfo should hand back the same KeyInfo3 instance that the engagement model holds.